DependencyGraphStore refers to its pool and map through the unclear names `androidx.core.util.c_2` and `androidx.collection.s_2`, which don't match the public AndroidX API. The class should use the real AndroidX pool and array-map types so it compiles against the library and reads clearly.

Right now the constructor sets `database` to a `c_2<Any>` built with capacity 10, and `dependencies` to an `s_2<Any, Any>` built with capacity 0. The traversal that detects cycles casts `dependencies` back to `s_2` to look up a node's `ArrayList` of neighbours. The names are unclear, but the usage gives them away. A sized pool with a capacity fits `Pools.SimplePool`, and a keyed `get` returning a list fits `SimpleArrayMap`. I'll switch the construction and the cast to those public types and keep the same arguments, 10 and 0. That way the pooling size and the initial map capacity stay as they are.

I could have added local aliases or wrapper classes. That would keep the unclear names alive, though, so referencing AndroidX directly is cleaner. Everywhere else in the file that names `c_2` or `s_2` still needs a look, for example acquire/release of pooled lists, or other calls into the map, and any other files that share those names. A test should build a small graph, check that adding an edge lets the traversal order nodes, and check that a cycle still throws "This graph contains cyclic dependencies".